In ObradorActivity, the layout params for the loading spinner are held in a local named broVParams. The name has nothing to do with the loading view, so it misleads anyone reading the setup. The name should say what the params are for, and behavior should not change.

This block builds a RelativeLayout.LayoutParams of 128 by 128 and gives it a left margin of loadingX, which is 10. It then adds loadingView to layoutWrapper with those params and starts the view off as GONE. The local holding the params is called broVParams. What that name was meant to say is unclear, but it clearly does not describe the loading view. The cleanup pass across the codebase is also fixing names like fChexk, something and contracts. I'm naming this one loadingParams so it matches loadingView and loadingX.

This is purely a local rename. The variable is declared, used in setMargins and passed to addView in this one block, so all three references change together. The size, the margin, the cast, the add order and the initial visibility stay exactly as they are. I'm not touching the cast or the "lyout" typo in the comment here. There is nothing new for a test to check beyond confirming the activity still compiles and the loading view still shows up with the same size and offset.